The expand branch of the playlist manager service is hard to read. The string holding the target filename is called as if it were a yes/no setting, and the real yes/no value carries an awkward "Flag" suffix, so it is easy to pass the wrong one when saving an expanded playlist. The error broadcasts across the load, expand and save paths also carry needless casts on their null arguments. I want this code cleaned up so that names match what they hold and the calls are plainer. The service must behave exactly as it does today.

In the expand action of onHandleIntent, the FILENAME extra is read into a String named saveAfterExpanding. A boolean named saveAfterExpandingFlag is then built from that string not being empty and from the SAVE_AFTER_EXPANDING extra. Later, after a good expansion, the code runs `if (saveAfterExpandingFlag) this.savePlaylist(playlist, saveAfterExpanding)`. The logic is right, but the names are swapped from what a reader expects. A variable called saveAfterExpanding that holds a path, sitting next to a boolean with nearly the same name, invites someone to hand the wrong one to savePlaylist or to test the string as if it were the condition.

I plan to rename the string to filename and give the boolean the plain name saveAfterExpanding. That pairs naturally with savePlaylist(playlist, filename) and matches how the load branch already names its own filename. Before doing that I have to confirm that no other local called filename is in scope in the expand block. The load branch declares one, but I expect it lives in its own else-if block. I also need to check that nothing further down the expand path, such as the completion broadcast, still refers to the old name.

The boolean expression itself stays exactly as it is. `!"".equals(filename)` is true for a null filename, so a null still passes the check, and savePlaylist then rejects it by setting ERROR_SAVING and broadcasting an error. The comment above the expression already describes this, and it still holds after the rename. I am not changing that behaviour here.

The second part of the cleanup is the `(String) null` casts in every broadcastError call. These appear in the empty-filename and cancelled paths of load, in the cancelled, failed and error paths of expand, and in both error paths of savePlaylist. A cast on null only matters when overload resolution needs it. So I need to check every broadcastError signature in the class, and in any superclass or interface it could pick up. If broadcastError exists only as a two-argument (String, String) method, then `broadcastError(null, null)` and the mixed calls resolve the same way and the casts are noise. If there is another two-argument overload taking a different reference type, removing the casts would either make the call ambiguous or pick a different method. In that case I would keep the casts. The fact that they are there at all is a reason to look before deleting them.

Nothing outside this file should need to change. These are local names and the extra keys are untouched, so callers building intents see no difference. The getActionPrefix().replace(...) key construction stays as it is, since reworking it is outside this change.

Tests should lock in that behaviour is unchanged. An expand intent with SAVE_AFTER_EXPANDING true and a non-empty FILENAME should end EXPANDED and then save to that exact filename. An empty FILENAME with the setting true should not save. A null FILENAME with it true should reach savePlaylist and end in ERROR_SAVING with an error broadcast. The cancelled and failed expand paths should still broadcast an error with a null filename and the playlist id, and a load with an empty filename should still broadcast an error with the filename and a null id. If a test can capture which broadcastError method is called, that confirms overload resolution did not shift.